The question-routing code in Routing_ios carries dead loops and unused variables. There are empty nested loops over the topic counts, an empty loop up to ynd, and a letter variable c1 that is computed but never read. They obscure the logic and should go, with behaviour unchanged.

Three pieces of this class do nothing. After ri is filled with per-topic counts, a nested loop walks r.length topics and up to ri[i] entries each, but both bodies are empty. Later, before number_of_questions_1 is reduced by ynd, there is an empty loop from 0 to ynd. In the answer-shuffling loop, c1 starts at 'A' and is incremented k times, and an existing comment already says it is never read afterwards. None of these write to any array or counter, so removing them cannot change which questions are drawn or how answers are ordered. I delete each one whole rather than give them bodies, because nothing depends on their results.

I leave the comments about ynd assumptions and shuffled labels as they are, along with nmbr1, numb2 and i. Any test can be a simple regression check that the question selection and answer order stay the same for a fixed random seed.